The adapters and the Robolectric tests are full of explicit casts on view lookups, such as `(IconTextView) holder.getView(...)`, `(TextView) home.findViewById(...)` and `(Application) RuntimeEnvironment.getApplication()`. The lookups already return the type the caller asks for, so these casts are redundant. They clutter every bind method, trigger redundant-cast warnings, and leave stale imports like `LinearLayout` behind. Please remove the unnecessary casts and the imports that become unused, across both app and test code. Row binding and test behaviour must stay exactly as they are. Only the noise should go.

In `DetailedInfoAdapter.convert`, every branch that styles the shoot/preview button, the card status and the photo status fetches its views with an explicit cast. Examples are `(IconTextView) holder.getView(R.id.iv_shoot_or_preview)` and `(TextView) holder.getView(R.id.tv_shoot_or_preview)`. The background colour of `ll_shoot` is set through `((LinearLayout) holder.getView(R.id.ll_shoot))`. The same pattern runs through `ImportAdapter`, `YunDetailAdapter` and `PreviewAdapter`. The tests do it too: `AppTestBase`, `UploadJobsTest` and `CloudJobsTest` cast the results of `findViewById` and `RuntimeEnvironment.getApplication()`.

These casts do nothing. `CommonRecyclerHolder.getView` is generic in its return type, so assigning its result to an `IconTextView` or `TextView` variable lets the compiler infer the type. The platform `findViewById` on `View`, `Activity` and `Dialog` is probably generic the same way under the SDK the project compiles against. `RuntimeEnvironment.getApplication()` already returns an `Application`. The casts only add noise and warnings. The `(LinearLayout)` cast is the only reason `android.widget.LinearLayout` is imported in this file, and the `(Application)` cast is the only reason `android.app.Application` is imported in `AppTestBase`. Both imports go with their casts.

I want to keep runtime behaviour identical. With an inferred generic return there is still a checkcast at the assignment. A layout whose view has the wrong type would fail just as it does now, only without the source-level cast. No colour, text, listener or visibility logic changes. The `ll_shoot` branches still set `#1A2F98E9` for preview and `#CCFF584C` for shoot. The card and photo status views still get the OK mark in `#30CD92` or "✗" in `#FF584C`.

The one trap is chained calls. When the result of `getView` or `findViewById` is used directly as a receiver, there is no target type, so the type parameter falls back to its bound, `View`. `setBackgroundColor` is declared on `View`, so `holder.getView(R.id.ll_shoot).setBackgroundColor(...)` compiles without the `LinearLayout` cast. `setTextColor` lives on `TextView`, though. The `((TextView) holder.getView(R.id.iv_edit)).setTextColor(...)` in the missing-card-number branch has to keep its cast. The same goes for the test lines `((TabLayout) ...).getTabAt(2)` and `((ViewPager) ...).getChildAt(2)`: `getTabAt` belongs to `TabLayout` and `getChildAt` to `ViewGroup`. In `CloudJobsTest` the outer `(RecyclerView)` casts can go, because each enclosing method's `RecyclerView` return type supplies the target. So I remove a cast freely where the value lands in a typed variable or a return statement. In every other case I check that the member being called is declared on `View`.

I am also not going to restructure anything while I'm in here. The repeated `holder.getView(R.id.ll_shoot)` calls and the duplicated preview-styling blocks could be folded together. That would turn a mechanical cleanup into a behaviour-bearing refactor, and it would make review harder. Other adapters and tests that share the same pattern should get the same treatment. Anything not listed here that still casts view lookups probably needs a look too, so the codebase ends up consistent.

Testing is mostly about confirming nothing moved. Everything must compile without new warnings, and the existing Robolectric suites should pass unchanged, since they exercise these rows. `UploadJobsTest` presses `title_right_btn` and checks "全部上传"/"全部暂停", and `CloudJobsTest` walks the cloud tab's rows. For `DetailedInfoAdapter`, a useful assertion covers a recycled row. It checks that `ll_shoot`'s background, the `iv_shoot_or_preview`/`tv_shoot_or_preview` text and colours, and the status marks match the bound model's photo and card number in both directions. That pins down that dropping the casts left the binding exactly as it was.